The suggestion classes misspell "search" as "shearch" in a private field and its public getter and setter. The same typo appears in the suggestion classes for cards and for cars, and in a callback parameter name. This makes the API awkward to read and to search for. Every occurrence should be spelled correctly, and behaviour must not change.

In SearchSuggestionCarte, the field holding the last card list is named shearchSuggestion, and its accessors are getShearchSuggestion and setShearchSuggestion. success() assigns the Retrofit result to that field before firing listeners when the list is non-null. The name is a plain typo. I rename the field, getter and setter to searchSuggestion, getSearchSuggestion and setSearchSuggestion. The success logic, including the null check, stays exactly as it is. A deprecated alias with the old names is not worth keeping here, since these appear to be internal app classes.

The same typo exists in SearchSuggestionCar. I rename that class's field and accessors the same way, so the two classes stay consistent. The listener parameter in FragmentListPayement2.onSuggestionChange becomes aSearchSuggestion. Any other caller of the old accessor names will fail to compile, so I need to search the project for "Shearch" and fix each one. The check here is that the build compiles. No behaviour test is needed beyond confirming that suggestions still reach the listeners.